When a Unity rewarded ad finishes, whether it completes or errors, the daily "decals" counter is written under a key built from trackingKey. This listener belongs to the alternate loader, whose counters are keyed on trackingKeyAlt. Its views therefore land in the primary loader's bucket. Counts should be recorded under the alternate loader's own key so per-loader daily tallies come out correct.

In the onUnityAdsFinish callback, both the COMPLETED and ERROR branches build decalsKey as "decals", plus the current Date string with dateDash replaced by empty, plus trackingKey. They then increment the stored long under that key. A comment notes that trackingKey is the value the primary loader sets, not trackingKeyAlt. So this listener credits its finishes to the primary loader's counter. That mixes the two loaders' tallies and leaves the alternate one undercounted. I want both branches to use trackingKeyAlt instead. I am not dropping the suffix or merging counters, because the per-loader split is the point. The stale comment goes too.

The xoopsKey line, built from prefs.getString("xoops", empty), and the later reassignment of prefs to the "mansfield" preferences stay unchanged. I should check elsewhere whether trackingKeyAlt is always set before this listener can fire. If it can still be null here, the key would end in "null" and counts would scatter under it. A test should drive both finish states and assert that the counter keyed with trackingKeyAlt goes up by one while the trackingKey counter stays put.